In the park detail screen, the method that launches Baidu Maps navigation keeps the Intent it builds in a local named `in1`. That name says nothing about what it holds. Rename it so the method is easier to read, and leave the navigation behaviour exactly as it is.

Right now `startBaiduMap` declares a local Intent called `in1` and sets it to null. It converts the park's coordinates with `bd_encrypt`, then checks that the user's stored `x` and `y` are both nonzero. If they are, it builds the navigation intent with `Intent.getIntent` inside a try block, and when `isInstallByread("com.baidu.BaiduMap")` is true it calls `startActivity` on that intent. The name `in1` hints that there might be an `in2` somewhere, but there is only the one intent, so this is purely a readability cleanup. I'll rename it to `intent`.

The variable appears in three places: its declaration, the assignment inside the try block, and the `startActivity` call. All three must change together or the method won't compile. The new name doesn't shadow any field I rely on here, and it's local to this method, so no other code should depend on it. Control flow, the URI string and the install check all stay the same. A build plus a quick manual launch of Baidu navigation is enough to confirm nothing changed.